The shared load-result type that every screen's event handler receives says nothing about what its payload holds, so every consumer has to guess. It should carry its payload type, so code that publishes or receives results can state what it expects. The home screen's handlers must keep compiling and keep behaving as they do now.

HomeEventHandler receives its stream values as Any through Callback2 and, in each branch of the `when (type)`, casts them to a raw LoadResult before branching on `state`. LoadResult is becoming a generic data class, LoadResult<out T> with `state` and `data`, so those raw casts stop compiling: Kotlin requires a type argument. I could give each branch a concrete argument such as the payload each stream produces, but type arguments are erased at runtime, so those casts would be unchecked and would only hide the real payload checks. The star projection, LoadResult<*>, is the honest choice. Branches 0, 2, 3 and `else` only read `state`, which the projection leaves fully usable. Behaviour does not change: a value of the wrong class still throws ClassCastException at the cast.

The same raw usage appears in the subjects, view models, mappers and other handlers that publish or consume these results, so they need the same projection. Some of them read `value` or `mimeType`, which still need a look against the new class's fields. A test should confirm that each home branch still reacts to Success, error and loading states exactly as before.